The Room DAO factories in the DI package are written against opaque short types: the factory interface is d_2, the injected provider is a_2, and the null-check helper is g_2.e. Nobody can tell from the source what contract these classes meet or what the null check does. The factory for SubscriptionDao, and its sibling factories, should be written against the standard dependency-injection types. Then they read clearly, and other code can use them through the usual factory and provider contracts.

Right now RoomBuildersModule_ProvideSubscriptionDaoFactory implements d_2<SubscriptionDao>. It holds the module and an a_2<SweetDatabaseRoom> dbProvider, and its static provideSubscriptionDao passes module.provideSubscriptionDao(db) through g_2.e before returning it. The class comment says it caches nothing, so every get() goes back to the module. The names id.d_2, id.g_2 and of.a_2 are unclear. The shape matches a Dagger factory, though: a factory interface, a javax Provider, and a "not null from provides" check. That makes Factory, Provider and Preconditions.checkNotNullFromProvides the obvious matches.

I will keep the structure exactly as it is: the same fields, the constructor, the create() method, the static provide method and the non-caching behaviour. Only the types are swapped. The result is still wrapped in a null check, now checkNotNullFromProvides, so a module that returns null should still fail at the provide call. I am not rewriting the factory by hand or adding scoping, because that would change semantics the callers probably rely on. The sibling factories for SubgenreDao, SortModeDao, TariffDao, VideoQualityDao and the API service factory need the same treatment so the package stays consistent.

Some javadoc comments on the siblings still mention g_2.e, and those comments probably need updating. I should also check that the component code calling create() now passes a Provider. The override of get() below the static method still needs a look to confirm it compiles against Factory. A test should show two things: get() calls module.provideSubscriptionDao on every call, and a null returned from the module throws.